Each KTV Robolectric test class carries its own private copy of the same helper that walks a view tree and collects the text of visible TextViews. The audience test should use one shared version instead, so every test reads screens the same way and a future fix lands in one place.

KtvAudienceTest defines a private recursive texts(v, out). It adds a view's text when the view is a TextView that isShown, recurses into every child of a ViewGroup, and returns the accumulated list. KtvRoomTest, KtvRoomChatTest, KtvSingTest, KtvRoomSessionTest and KtvSongSelectionTest each hold an identical copy. I will delete the local copy and import the shared texts from AppSession. AppSession already holds helpers these tests use, such as waitFor. The shared version must keep the same behaviour: only shown TextViews, depth-first child order, and an optional accumulator, so existing assertions on text lists still hold.

Four of the other classes also move otherDevice into AppSession, but I am keeping this file's own otherDevice. It inserts /lorvenor-singing/ktv-room/ before the path, while theirs take the full path. Swapping it in would mean rewriting every call site here. Once texts goes, the ViewGroup import is unused and should be dropped. TextView stays imported, but I still need to confirm other code in the file uses it. The existing audience tests passing unchanged is the check.